The collect-content sub view in the music player still calls the old base-class and helper API. It overrides initView, finds its views with findViewById, hides its progress with hideLoading, and builds its delete confirmation with setTitle, setMessage and setNegativeButton on ConfirmDialog. The shared base view, activity and dialog classes are being moved to a renamed API, and other screens are moving with them. This view needs to follow the same naming so it compiles against the updated base classes and keeps working as before. That means the list still shows, the empty state still appears, the loading indicator still hides, and deletion is still confirmed.

Today CollectContentSubView overrides initView from BaseMusicPlayerView. In that method it looks up the RecyclerView and SmartRefreshLayout with findViewById. initNoContentView also uses findViewById for the no-content group, image and text. The two async callbacks, onBookPrepared and onDeleted, both start by calling getActivity().hideLoading(). confirmDelete builds a ConfirmDialog with setTitle, setMessage and setNegativeButton(text, null). It then calls setConfirmButton with the onDeleteConfirmed lambda and shows the dialog. All of this targets a base API that is being renamed across the project.

The base view lookup is now called findView. Other subviews like PlayHistoryView and WordBookPickerView are moving to it too. For this class the lifecycle hook becomes onInit. Those two files still override initView, so the hook name in BaseMusicPlayerView needs a check before I rename the override here. If onInit is not what the base calls, the @Override will fail to compile, or the init code will silently never run. On the activity, the progress dismissal becomes hideProgress, matching how MoreBookActivity's search callback now hides its progress. The dialog setters become setTitleText and setMessageText, which matches BookOpenHelper. For the cancel button I plan to use setCancelText with just the string, since the old call only passed a null listener anyway. BookOpenHelper instead switches to setNegativeButton with a resource id, so I need to confirm that setCancelText exists on ConfirmDialog. I am keeping setConfirmButton for the delete action because the lambda still takes the clicked view.

I am doing a mechanical rename rather than adding compatibility shims in the base classes. Other callers are already moving, and keeping both names alive would let the old ones creep back in. The logic stays the same: the paidBookType null check before isAttainmentType, the ResponseChecker calls, refreshHelper.resetPage after a successful delete, and the title formatted into the delete message.

Edge cases are mostly about pairing. Wherever this view shows loading before a request, the callback must hide it with the matching hideProgress, or the indicator will stay on screen. A dialog cancel with no listener should still just dismiss. To pin this down, a test should check that initialising the view finds the recycler and empty-state views and sets the empty icon and text. It should also check that both callbacks clear the progress on success and on error. Finally, it should check that the delete dialog shows the formatted title and message, closes on cancel without deleting, and calls onDeleteConfirmed on confirm.